The abstract lifecycle hooks in GameMIDlet have swapped names. The method called when the canvas is hidden is named resumeGame, and the one called when it is shown again is named pauseGame. The score-table accessor and the formatNumber parameters also have misleading names. Rename them to match what they do, so subclasses implement the right behaviour.

Right now, event case 3 in the run loop calls resumeGame and case 4 calls pauseGame. The comments on the abstract declarations say the first one runs when the canvas is hidden, to abort loading or pause a race, and the second runs when the canvas is shown again. So the names are the wrong way round. Chase3D's busy flag, which stops loading loops, is set in the hook currently called resumeGame, which makes the code confusing to read. I'll swap the names in the declarations and at the call sites, so case 3 calls pauseGame and case 4 calls resumeGame, and move the comments with them. The runtime behaviour should not change. Only the names change.

getLevelSizes really returns high score tables: each row holds a title string id and then the column label ids. I'll rename it to getScoreTables and give formatNumber the parameters table, column and value. Every implementer and caller needs the same renames. That covers Chase3D's overrides and the references in its comments, and HighScoreScreen's call. Other GameMIDlet subclasses probably need checking too. A test should confirm that hiding the canvas still sets busy and makes loading stop.